Some screens need to react to a live value by running an arbitrary one-argument function rather than updating an adapter or the chat send state. Today the shared observer can only do the latter, so those screens have no way to observe through it. It should also support forwarding each new value to a callback.

ObserverAdapter picks its action in onChanged by switching on kind and casting target to the type that branch expects. Kind 10 feeds the value as a list into a ListAdapterBase, and kind 11 handles the chat screen's sending state. Nothing simply passes the value on. Newer callers, probably the quote-list swipe code with its Function1 callbacks, want to observe a LiveData with a plain lambda. Writing a separate Observer class for each of them would duplicate what this kind-dispatch already does.

So I'm adding kind 2. It casts target to kotlin.jvm.functions.Function1, invokes it with the value, ignores the result and returns. A null value is passed through unchanged. The class comment has to say that kind 2 expects a Function1 target, because the wrong type fails with a ClassCastException on the first update. A test should check that kind 2 calls the function exactly once with the same object it received, including null, and that kinds 10 and 11 behave as before.